On Android N and later, pressing "Sure" on the crash dialog fails to send the crash mail. Attaching the saved report through a file URI is refused there. The mail should still go out and carry the full report, so crash reports are not lost on newer devices.

Right now CrashHandler builds the ACTION_SEND intent and, whenever reportFile is not null, puts Uri.fromFile(reportFile) into EXTRA_STREAM. It then adds only a short "do not remove the file" note as the text. From Android N on, a file URI may not leave the app. Starting the intent throws FileUriExposedException, so the mail never opens and the report is lost. The else branch already appends the full report to the body when there is no file. The smallest fix is to route N and later into that same branch by also checking Build.VERSION.SDK_INT against N. A content provider for the attachment would need more setup, and the body fallback already exists. I need to confirm Build is imported.

The session test has to change with this. Since the mail no longer carries Uri.fromFile(report) on this SDK, the test should assert that EXTRA_STREAM is null. It should also check that EXTRA_TEXT contains the crash message and that the process is still killed.